The flex bar code compares panel orientation and tool panel type against bare integers such as 0 and 1. It relies on Portuguese comments like "orientacao 0 = horizontal" to explain what those numbers mean. This is hard to read and easy to get wrong. Each check should state which orientation or panel kind it means, without changing any layout behaviour.

Today the line manager decides which tool panels get their own line by testing `aToolPanel.type == 0`. In `getTotalHeight` and `getTotalWidth` it picks between the horizontal and vertical layout by testing `getOrientation() == 0`. The same bare 0/1 comparisons appear in the move button, the move manager and the line class. Only the comments say that 0 means horizontal or "gets a line". I want each condition to name what it means, using `MFlexBarPanel.HORIZONTAL`/`VERTICAL` for orientation and `MFlexBarToolPanel.NEW_LINE` for the type. Once the conditions say it, the explanatory comments can go.

The behaviour must stay identical, so these names have to hold exactly the values the code currently compares against. That means HORIZONTAL is 0, VERTICAL is 1, and NEW_LINE is 0. I'll check their declarations. I'm keeping plain int comparisons rather than switching to an enum, because `getOrientation()` and `type` are ints and other code probably depends on that. The replacement has to reach every such comparison in the move button, move manager and line classes as well, or the old literals will linger. A test should lay out horizontal and vertical bars with a mix of panel types and confirm that line counts, total height and total width are unchanged.